The "share books to a friend" launcher jobs hardcode the recipient, user s1 "Amy", and the group jobs hardcode group g1, instead of taking them from the seeded data. Recipients should come from the signed-in user's real friends and classes, so the jobs and their tests reflect actual data.

Today SelectJobs keeps the GROUP, GROUP_NAME, FRIEND and FRIEND_NAME constants and builds an SUser by hand for the friend pickers. That only works because the test data happens to hold a record with that id. I want the launchers to look up the recipient in the data instead. For groups that means the current user's first class, and for friends probably the first entry in friendIds. Once that lookup exists, each test's seed has to describe the relationship itself. In this test, teacher t1 has to list s1 in friendIds. The ExamPaperShareItemTest seed moves the g1 group, with teacherId t1, into the base DATA so every group job finds a class.

I'm choosing a lookup over keeping the constants because a constant only hides a missing relationship in the data. The edge case is a user with no friend or no class. The lookup then needs a sensible fallback instead of a crash, and that behaviour still needs a look. This test should confirm that Amy, reached through t1's friendIds, is the recipient when the Knight books are shared.